The application-context toast helper is called ToastUtils2, a name that says nothing about what it does and suggests it is a second version of another class. It should get a name that says it toasts through the application context. Callers such as the login-confirm callback should still compile and behave exactly as before.

ToastUtils2 shows short toasts through AppContextHolder's application context, for code that has no context of its own. The "2" hints at a successor or duplicate and does not say what sets the class apart. LoginConfirmCallback uses it in onApiError. It always toasts errCode + "---" + errMsg. When the login error view is present, it also passes the raw errCode to showStatusMessage and toasts errMsg a second time. I want to rename the class to AppToastUtils rather than merge it into another toast helper. Merging would mean checking that the other helper's behaviour matches, and this change should alter nothing at runtime.

In this file only the import and the two show calls change. The double-toast behaviour stays exactly as it is. Other callers need the same import and call updates: QrCodeCallback, GoodsTklCallback, PtOrderConfirmActivity, and SaveImageCallback, including its comment. The rest of the project probably needs a search for any remaining references. No behaviour changes, so a clean build is the main check. A test could confirm that a login API error still produces the code---message toast and, when a view is attached, the message-only toast.